The post and comment view holders read a post's like status by comparing it against bare numbers. 1 means upvoted and -1 means downvoted. This happens in the magazine post and single-post holders, the list holder, the count-info holder, and the comment and reply holders. A reader has to lean on nearby comments to know what the numbers mean, and the holders could drift apart if one is edited and the others are not. The up/down vote checks should read as named states and be shared across these holders, with no change to what the user sees.

Right now MagazinePostViewHolder checks the up button with getLikeStatus() == 1 and selects the down button with == -1. The same `== 1` test drives the count icon, the count text, and whether playAnimation() runs after mVoteUpButtonJustClicked. The other holders repeat these literals. ListViewHolder even switches on `case 1` / `case -1` in setPointTextColor. Nothing is broken. The problem is that the meaning of the numbers lives only in comments, so a typo or a changed server value would have to be hunted down across many files.

I want one named pair of values, UP and DOWN, grouped under an UpDownStatus holder in the feed package's Constant class. A Java enum is the obvious alternative, but getLikeStatus() returns an int and ListViewHolder switches on it. Using int compile-time constants keeps the existing comparisons and the `case` labels valid without converting anything at the model boundary. So the constants must be `static final int` with literal values, or the switch won't compile. Each holder then just needs an import of Constant.

Behaviour must not change. UP has to be exactly 1 and DOWN exactly -1, and any other status, such as 0, must still leave everything unselected. The mVoteUpButtonJustClicked flag should still be cleared on every bind, whatever the status is. A test should pin down UP == 1 and DOWN == -1. Binding a post with each of 1, -1 and 0 should still produce the same checked and selected states on the up button, down button, count icon and count text. The animation should play only when the flag is set and the status is UP.